Logging in the featured episode list screen goes through an opaque helper, `a.d_5.b(...)`, whose name says nothing about what it does. Download and episode errors should be logged through the app's readable logging library at error level, so that the intent is clear and logging stays consistent across the app.

Today `logDownloadError` and `logEpisodeError` both call `a.d_5.b(throwable, "throwable %s", throwable.getMessage())` through the import `w3.a.a`. Elsewhere the same `b` form with a throwable and a format string maps to `Timber.e`. The `c` form maps to `Timber.w`, and the single-throwable `a` form maps to `Timber.e(th)`. So these two calls are error-level logs, and `Timber.e` with the same arguments keeps the behaviour. I am not picking a level by guesswork.

I swap the import for `timber.log.Timber`, and the message and arguments stay exactly as they are. Callers elsewhere, including the other screens and consumers in this sweep, move the same way, using `e` or `w` according to the level that `a`, `b`, `c` or `d` mapped to. The wrapper may still be used somewhere else, so whether it can be dropped still needs a look. A test could plant a Timber tree and assert that each method logs at error level with the throwable and its message.